StandardModeActivity does not build against the current sources. It still imports the profile type from the old cycle package, which no longer fits, and it enables the toolbar back arrow through an unclear two-letter call chain. It should compile and keep showing the up arrow.

Today StandardModeActivity imports cycle.CycleSettings and stores the result of calendarModel.getProfile() in a CycleSettings variable. Alongside it, app.cycle.MemberLevel, Settings2 and TrackingMode are already imported. After setSupportActionBar(myToolbar) it calls O().r(true). Nobody can read or maintain that call, and it probably stands for showing the home-as-up button. Other activities and fragments, such as SexActivity, AccountRecoverPasswordActivity and NotificationListFragment, have the same r(true) pattern and are getting the same fix, and SearchActivity is switching to app.cycle.UserProfile too.

I'll import app.cycle.UserProfile and declare the profile variable with that type. I'll also replace the odd call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the standard API, and its purpose is clear from the name. I'm assuming getProfile() now returns UserProfile, and I still need to check that setPeriodForecast(MemberLevel) exists on it. A check should cover two things: the activity compiles, and after it opens the toolbar shows the up arrow and the standardModeTitle.